The upload screen's mapper no longer matches the shared pending-delivery-note mapper it relies on for the order details card. That mapper's order-details call and its string bundle now use different parameter and field names, so the screen fails to compile. The screen should build again and keep showing the same order details and status texts (uploaded, delivered, expired, overdue).

Today ZallaTraMapper builds the order details by calling rallaLioUseCase.toOrderDetailsVM with the arguments order, deliveryNoteText, isEndTripFlow, isSuccess and strings. It wraps the screen's texts in a RallaLioStrings built from uploadText, deliverText, expiredText and pendingText. PendingDeliveryNoteMapper now works with a RallaLioUsecaseString whose fields are uploadedText, deliveredText, expiredText and overdueText, and it builds its OrderDetailsVM from pendingnotesvm types. The call site is stale: it uses the old type and the old named arguments. I could add a compatibility overload or a typealias on the shared side. But the shared mapper is the one API other screens use, and its preview factory is moving to the same VM shapes. So I will rename the call site instead of keeping two vocabularies.

The values stay as they are. The first argument is now pendingDeliveryNote, and deliveryNoteTitle() goes to status. The failed-status check goes to pendingNoteUploaded, and that check is carried over unchanged, so it probably needs its own look later. The string bundle becomes RallaLioUsecaseString with uploaded, delivered, expiredStatus and overdueStatus mapped field for field. A test should check that each string ends up in the right chip, especially the expired versus overdue choice, and that isEndTripFlow is passed through.